MutableState exposes its write operation under the unclear name AFF, and setValue only forwards to it. Callers across the codebase use either name. That makes state writes hard to read and to search for. There should be one clearly named way to set a state's value: setValue.

Right now MutableState declares an abstract AFF(T), and a default setValue forwards to it. ParcelableSnapshotMutableState puts the real logic in AFF: it compares old and new through the policy or Objects.equals and calls Recomposer.stateChanged only when they differ. It then overrides setValue to call AFF again. In this suspend lambda, the video-size pair and the error flag are both written through AFF on MutableState casts. I could keep AFF as a deprecated alias. But that leaves two names for the same write and the confusion continues. So I'll make setValue the single abstract method and move the implementation into it.

Once AFF is gone, every caller has to switch to setValue or it won't compile. That includes this file, the view models, the int, long and float state setters, the navigation host, LifecycleRegistry's stateFlow, and probably more elsewhere. assign should forward to setValue. Behaviour must not change, so a test should pin down that setValue still skips the notification when the values are equal and still notifies when they differ.